Favorite folders are not being found after an import: the scope key built for a favorite folder does not come out in the plain "folder-favorite-v1|<assetKey>" form, so the queries that pick favorite-folder scopes by that prefix miss them. The same sync code also leans on indirect DAO and wrapper helpers for looking up photo_index rows by photo id and for photo metadata by image id. Those should become straightforward, readable lookups that behave correctly when a chunk of ids is empty, so that favorites and their metadata import and sync reliably.

Today folderFavoriteScopeKey passes the prefix and the asset key to ArrayUtils.joinToString together with a KeyTransform((byte) 4) and a 30. What that transform does to the parts, and what the 30 means, is unclear from here. The result does not reliably read "folder-favorite-v1|" followed by the asset key, and that literal prefix is what the favorite-folder queries probably select on. I want the key to be exactly that string, built by a plain concatenation through StringBuilders.concat. The existing doc comment already warns that a different key form leaves rows stored under older keys unmatched. Whether rows written under the old form need cleaning up or migrating still needs a look, and I won't assume it away.

The photo_index lookups by photo id currently go through cacheDao.findByPhotoIds, in two places. One is the partial-update path and the other is the chunked favorite import. I'd rather have a single private static helper in this class that takes the CacheDao, the scope key and the id list. It builds "SELECT * FROM photo_index WHERE scope_key = ? AND photo_id IN (" with IntCompare.appendPlaceholders, closes the paren, and runs it through AnalyticsLogger.performBlocking on cacheDao.database with a RowQueryCallable. The important edge case is an empty id list. An IN clause with no placeholders is not valid SQL, so the helper returns EmptyList.INSTANCE before building anything. Both call sites then call the helper in place of the DAO method.

The photo_metadata lookup has a similar shape today. It builds "SELECT * FROM photo_metadata WHERE imageId IN (...)" and hands it to a RawQuery. I'll drop that and, inside one performBlocking read, loop over the chunk's ids, calling DatabaseTask2 with each id and the FilterResolver on the same connection. Rows that come back null are skipped, so the result holds only the ids that have metadata, in chunk order. This costs one query per id, but they share one blocking read, and the chunks are already bounded by the caller. A variant that keeps the handwritten IN query was possible, but going per id means the SQL for this table lives in one place. With RawQuery, KeyTransform and the old DatabaseTask no longer used, their imports go. DatabaseTask2 and Function1 come in for the lambda.

Two smaller cleanups fall out of the same section. CollectionUtils.chunked is typed as a List at the call site, not ArrayList, since the loop only needs size and get. The markImported TaskRunnable4 is handed to database.runInTransaction directly, without the DatabaseTask((byte) 7) wrapper. It still runs inside a transaction, after all row chunks are written through the ActionDispatcher.

Other pieces change alongside this, such as the ListSyncAction that checks PhotoIndexSync.scopeSignatures before calling indexList. I'll keep this file's public surface stable: folderFavoriteScopeKey keeps its signature, and indexList is still called as before.

Tests should pin down a few things. folderFavoriteScopeKey("abc") should return exactly "folder-favorite-v1|abc", and a stored favorite-folder scope should be found by the prefix query. The photo-id helper should return an empty list for an empty list without touching the database, and only the matching rows for a mixed list scoped to the given key. The metadata lookup should skip ids with no row and keep the others in order. A favorite import should still mark the scope imported, and the import file should still be deleted afterwards.